The user-agent suffix builder reads the theme's primary colour through a helper with the unclear name `a_2` from package `q2`. Nobody can tell what that call does without digging into it. I want the call to go through a clearly named attribute-colour utility so the code is readable and maintainable.

Today `UserAgentString` builds its deep and light colour values by calling `a_2.a(context, R.attr.couiColorPrimary)` and passing the resulting int through `valueOf`. Both `getDeepColor` and `getLightColor` read the same attribute. The helper's name says nothing about what it does, and the same kind of opaque naming shows up across the project, such as router and Retrofit calls hidden behind `a_2` names. So this is part of a wider effort to switch to meaningful names. Here I point the import at `colorutil.AttrColorUtil` and call `getAttrColor`, which says plainly that it resolves a theme attribute to a colour.

I leave the behaviour alone. Both methods still read `couiColorPrimary` and format it the same way, even though deep and light return the same value. Changing that is outside this task. I still need to confirm that `AttrColorUtil.getAttrColor` exists with the signature `(Context, int)` and returns the same int the old helper did. A test should check that the user-agent colour fields for a given theme match what they produced before.